When no "geo.tracking.cron" property is configured, the geo tracking job gets scheduled with a default cron expression that still contains an unfilled "%%" placeholder. The default should be a usable schedule, so geo tracking works out of the box without extra configuration.

Right now, when properties has no "geo.tracking.cron", trackingCron is set to the GEO_TRACKING_CRON constant exactly as it is and handed to TourManagerJobManager.addJob for the GeoTrackingJob. That constant carries a "%%" token meant to be filled with an interval, so the default path schedules a template rather than a real expression. The scheduler probably rejects it or never fires the job. When the property is set, its value is used unchanged, and that path is fine.

The fix stays on the fallback branch: substitute "15" for "%%" in GEO_TRACKING_CRON. I am not rewriting the constant itself, because it is a template that other code may fill with different values, and I should check its other uses. A configured property stays untouched and takes precedence. A test should confirm that with no property the job's cron contains "15" and no "%%", and that a configured property is used unchanged.